The scholarship view of research has no game tests. The rows can now have a tooltip and no group, and cost headers can be chosen by the caller. I want the two demo scenarios checked through the scholarship rows too, so these changes are covered by the regular game-test run.

The catalog is a static list of named groups. Each group holds named game tests that point to static methods. Today the only research group is research_demo. It checks that taking a note grants a fact and stays repeatable, and that transcription needs both make and study. The scholarship side is changing under it. ScholarshipRow's group becomes nullable and it gains a tooltip. costLines gets an overload that takes a header key. None of that is exercised, so I am adding a separate research_scholarship group rather than growing research_demo. Keeping them apart lets each be run or filtered on its own.

The transcription test name repeats the one in research_demo. I still need to check that the runner keys tests by group and name, not by name alone. The first method reference has an unusual spelling, takingNoteMetsRowAndStaysRepeatable, and it must match the declaration in ResearchScholarshipGameTests exactly or this will not compile.

The tests themselves should pin three things:
- Taking a note turns its row met.
- Taking the note again still leaves the action available.
- The transcription row stays unmet until both make and study are satisfied.